RecognitionViewModel reaches its words DAO differently from how the other view models reach theirs. It goes through PhotoDatabaseProvider and reads the database's wordsDao property directly. That makes this screen the odd one out whenever database access is searched for or changed. I want it to open the database and get the DAO the same way the other view models do, with no change in behaviour.

Right now the view model sets wordsDao from PhotoDatabaseProvider.getDatabase(app).wordsDao. The other view models probably open the database through a provider named DatabaseProvider and ask MyDatabase for the DAO with a getWordsDao() call. So this file is the only one that knows the older provider name and the property form. I could rename PhotoDatabaseProvider across the project, or add a real method on MyDatabase. Both touch shared code and might clash with how the database class is generated or used elsewhere. I'd rather keep it small. I'll put a typealias DatabaseProvider for PhotoDatabaseProvider and an extension getWordsDao() on MyDatabase, which returns the existing wordsDao, at the bottom of this file. The field then reads DatabaseProvider.getDatabase(app).getWordsDao(), and that needs an import of MyDatabase. While I'm in the file I'll also move @JvmField on words onto its own line.

Both new declarations are top-level, so they are visible across the package. I still need to check that no other file already declares a DatabaseProvider or a getWordsDao that would clash or shadow them. Calling a member through a typealias to an object should resolve to the same object. The extension only forwards to the property, so the DAO instance and the rest of the view model (type, isNew, isRecognized) are untouched. A test should pin down that the view model's wordsDao is the same DAO the database hands out, and that the screen still loads and saves words as before.